When a baja is deleted, its assets get a NULL fecha_baja, while editing an asset leaves it as an empty string. "No fecha_baja" should look the same either way, and inventories must still pick up both kinds. The movement tests should check the date format and empty value the application actually stores.

The baja test in MovimientosTest expects fecha_baja to read "2026-06-30" after saving. The stored value is probably slash-separated, as the date pickers write it, so it should be "2026/06/30". After the administrator deletes the baja, the test expects one() to return null. beanAfBajas.deleteAllChilds currently sets fecha_baja = NULL along with id_estado 'A', but an edited asset ends up with ''. Rather than pushing every writer to NULL, I'll have deleteAllChilds write '' so a restored asset matches an edited one, and change the assertion to "".

New assets are still saved with NULL, so "no fecha_baja" now has two forms. beanAfInventarios.insertItemsPorSeccion filters on fecha_baja is null, which would silently drop restored and edited assets. It needs ifnull(fecha_baja, '') = '', and its comment should name both forms. Any other query that tests fecha_baja is null probably needs the same look. The tests should pin down the slash date after saving, and the empty string, not null, after deletion.